In in-app campaigns, custom rating bars fail when rendered because the rating style is read from the wrong object. Container corners are also rounded using the border width instead of the configured border radius. Both should use the intended campaign values so the views render as designed.

In the custom rating bar builder, I currently cast `widget.getContent()` straight to `CustomRatingStyle`. The content object is not the style; the style sits in its `style` field. So that cast probably throws a ClassCastException at render time, or at best picks up the wrong object, and the rating-change listener closes over a bad style. The fix is to cast `widget.getContent().style`, which is the same access pattern the content type implies. The listener then captures the right style per bar.

The second bug is in the main container styling. After applying the background, I pass `borderWidth` to `ViewUtils.applyCornerRadius`. That is a simple variable mix-up, and `borderRadius` is the value meant to go there. A test should check two things. First, a custom rating widget inflates without a cast failure and its listener sees the configured style. Second, a container with a different border width and radius ends up rounded by the radius.